The data-binding classes for the live and video screens, including HomeLivesAdapterBinding, name their parameters `obj` and `view`. These names tell a reader nothing. In the deprecated inflate and bind overloads it is not clear that the trailing `Object` is the data-binding component, and in the constructor it is not clear that the `View` is the binding's root. I want the parameters renamed so they describe what they hold, and I want the same names used across all these binding classes. Behaviour and signatures by type must stay exactly the same. Callers should only find the code easier to read.

Right now HomeLivesAdapterBinding's constructor takes `(Object obj, View view, int localFieldCount, ImageView, ImageView, ConstraintLayout)` and passes the first three straight to the ViewDataBinding super constructor. It stores only the ConstraintLayout as `rootLayout`. The deprecated `inflate(inflater, root, attachToRoot, obj)`, `inflate(inflater, obj)` and `bind(view, obj)` forward `obj` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.adapter_home_lives`. In every case `obj` is the binding component and the constructor's `view` is the root. The names simply hide that.

I'll rename the constructor's pair to `bindingComponent` and `root`, since those match the roles the super constructor gives them. The trailing `Object` on each deprecated static factory becomes `component`. I'm keeping `view` as the first parameter of `bind`, because there it really is the view being bound. The four-argument inflate already calls its ViewGroup `root`, so I'm leaving that alone too. I could rename the ImageView parameters as well, but they aren't stored and nothing reads them, so I won't touch them in this change. Java overloads resolve by type, not by name, so callers compile the same way, and the cast plus the layout id in each call stay as they are.

The sibling bindings get the same treatment so the naming is consistent: LivePreviewAdapterBinding, LiveLivingAdapterBinding, VideoBinding and LiveBinding, and probably other binding classes beyond those; I'll check the rest of the package. There's one thing to watch. In some siblings the ViewGroup parameter is already named `viewGroup`, so calling the constructor's View `root` doesn't collide with anything. No test needs new assertions. The existing build and any inflate and bind usages should keep compiling and keep producing the same binding for the same layout.